The dialog and view-model APIs force Kotlin callers into Java-style setter and getter calls, which reads awkwardly and clashes with the rest of the code. Callers should use plain Kotlin property access instead, with each dialog still acting on the most recently tapped row.

In OrderItemAdapter, the cancel and confirm dialogs are created once, lazily, behind an isInitialized check. On every tap the handler is swapped through ConfirmDialog.setClickListener with a lambda that calls cancelListener or confirmListener with item?.orderNum. The comments depend on that swap: confirming has to act on the row tapped last, not the row that created the dialog. Since ConfirmDialog is probably moving to a mutable clickListener property, I assign the lambda to it rather than calling a setter. Assignment replaces the earlier handler just as the setter did, so the "last tapped row" behaviour still holds.

This is part of a wider move to properties. AddressListActivity now reads addressResult, deleteResult and changeResult and assigns deleteDialog.clickListener, so every other ConfirmDialog caller and ViewModel getter call still needs a look. A test should open cancel on one row, then on another, confirm, and check that cancelListener fires once with the second row's orderNum. The same check applies to the confirm-receipt dialog.